In the connection test, the API key is trimmed separately at validation and again in each header branch. The test should check and send one consistent trimmed key. That keeps validation and header construction in step and makes future edits less error-prone.

Right now the method trims settings.apiKey once to check that it isn't empty. Later it trims it again when setting either the x-api-key header for the anthropic path or the Authorization Bearer header otherwise. Behaviour is the same each time. Still, three separate trim calls mean a future change to one of them, such as extra normalisation, could quietly make the validated value differ from the sent one.

I'll trim once into a local apiKey right where the empty check happens, then reuse it in both header branches. That mirrors how baseUrl is already handled as a local in the same method. The "API Key 不能为空" message and the header names stay unchanged. A test should pin down that a key with surrounding whitespace is sent trimmed in both header styles, and that a whitespace-only key still returns the empty-key message.